Photo cards in the feed show an empty content area whenever an item has no shareable images, even when it has a background image that could be displayed. The acknowledgement action bar also decides whether to offer sharing from the feed-level flag, not from the item's own "can_share" value sent by the server. Photo cards should fall back to the background image, and the acknowledgement bar should respect "can_share".

Right now the photo branch of ArticleContainer maps attributes.shareableImageUrls to their urls and renders nothing when that is null. If the list is non-null but has no usable urls, it yields an empty list, so there is no path to the background image at all. I want a single attributes accessor that returns the preview urls and collapses "nothing usable" to null, skipping null entries and null urls. Then the card can chain to the background image, exposed as a one-element ImageUrl list built from backgroundImageUrl, null when that is missing or empty. Returning null rather than empty keeps the card's existing `images == null` branch meaningful.

For sharing, I'll deserialize "can_share" into Attributes, defaulting to true so items without the field stay shareable. I should still check that Gson actually keeps the field initializer for this class. AcknowledgementActionBar then reads attributes.canShare, while FeedContainer keeps feed.canShare. Alongside this, Feed gains delegating accessors so PostShareJob and the bars read shared networks and comment count through Feed rather than attributes. Tests should pin down the null/empty collapsing, the single-item background list, and the default canShare when the key is absent.